The host panel that lays out child windows refers to its layout items by the unclear name Converter3. It uses it in the layout field's type parameter, in the abstract collectItems() signature, in the list passed to the layout builder, and in several static calls to getCounter() and getPadding(). The item type is being renamed across the project to a name that says what it is, a wrapper around a component. This panel has to follow that rename so it still compiles. Subclasses that implement collectItems() then see the clearer type in the contract they override.

Today ComponentHostPanel names the layout item type Converter3 in several places. It appears in the protected SlotLayout field, in the abstract collectItems() return type, and in the local list handed to LayoutBuilder along with the padded bounds and the converted rectangle. Several methods also read a static value from it into a local that seems to go unused: updateBounds, containsFocus and disposeChildren read getCounter(), while hasVisibleChild, repaintChildren and containsComponent read getPadding(). In disposeChildren the counter does matter, because the loop breaks after the first dispose when it is zero. The type is being renamed to ComponentWrapper4, and other files in the project are getting similar renames at the same time. Unless this file changes too, it will stop compiling.

I'm keeping this to a pure rename. I'll swap every reference to the old type for the new one and leave each call exactly where it is, including the apparently unused locals. It is tempting to delete those locals, but the one in disposeChildren controls the early break, so removing the reads would change behaviour. That is outside the scope of a rename. The padding field, the bounds tracking and the child-window logic all stay as they are.

Other code has to move with this. Every subclass that overrides collectItems() needs to return List<ComponentWrapper4>, or it won't compile. Anything that reads the protected layout field also sees the new type parameter. LayoutBuilder's constructor probably takes the item list as well, so its parameter type needs a look to confirm it already takes the new type. I also need to confirm that the new type still has static getCounter() and getPadding() with the same meaning, especially the counter's zero case that disposeChildren depends on.

For tests, a compile of the whole project is the first check. Beyond that, a test should confirm that the layout computed from collectItems() for a given screen rectangle is the same as before. Another should confirm that disposeChildren still disposes children as before, including when the counter is zero. Both would show the rename changed no behaviour.